The upload service saves the downloaded data file to external storage and reads it back from there. That fails on devices without writable or mounted external storage, or without the storage permission, so data updates silently don't apply. The file should be stored and read somewhere the app can always reach.

Right now uploadService compares oldversion with the dataVersion from the server response. When they differ, it calls download with the dataUrl, Environment.getExternalStorageDirectory() and the new version. Later, the import path builds a File from the same external directory plus saveFilepath and reads it with a BufferedReader before handing the contents to DBHelperService. Both the write and the read depend on shared external storage. That can be unavailable or denied, and then the update quietly does nothing. The app's private getFilesDir() is always present and needs no permission. I'm changing both call sites together so the saved file and the file I read can't end up in different places. Then I'll drop the unused Environment import.

Some related spots still need checking. download itself should probably create the target under the directory passed in. SystemSettingActivity's updateData also reads a file, so its path should be checked against the new location. That method currently swallows read failures with only a comment. It should log the exception so mismatches like this show up. A test should confirm that the saved file lands in getFilesDir() and that the import reads it back from there.